The paste screen does not line up with what it shows. When it opens, the cut-out is painted at a fixed offset, away from the frame and the corner handle drawn around it, so the frame and handle mark a spot the picture is not actually in. Slow drags are also lost: moving a finger a little at a time never moves the cut-out, because each small step is dropped. I want the cut-out to sit exactly inside its frame from the first frame, and every drag, however slow, to move it by the full distance the finger travelled.

When the canvas is first built, PasteActivity paints the background and then draws mCutPicBmp at a hard-coded (10, 10). The frame lines, though, are drawn from newPoints, and the controller bitmap is placed at newPoints[4], newPoints[5]. Those points come from the matrix, so the initial picture and its outline disagree. The tests expect the centre at (50, 40) and the handle at (100, 80), with red at (6, 40) and background blue at (105, 40). With the (10, 10) offset both of those checks would probably fail: the cut-out's left edge starts ten pixels in, and its right edge spills past the frame.

The fix for that is to draw the cut-out through mMatrix, the same transform that gives the frame corners. Then the first paint and every later redraw share one source of truth. I could instead move the frame to match the offset, but then the matrix the touch handling works on would still be wrong about where the picture is. Drawing through the matrix is the only choice that keeps hit-testing, the handle and the pixels consistent.

The second problem is in the single-touch move branch. Each move is compared with mLastPointx and mLastPointy. If the step is under a threshold, the redraw is skipped, but the last point is updated anyway. So a finger that moves one bitmap pixel per event never builds up enough distance, and the drag does nothing. The fix is to advance the last point only inside the block that applies the move. A skipped event then leaves the anchor where it was, and the next event measures from the last applied position, so small steps add up until they cross the threshold. Dropping the threshold entirely would also work, but it exists probably to avoid a full redraw on every jitter, and accumulating keeps that benefit.

Edge cases I need to keep in mind: a drag that begins outside the cut-out must leave the image untouched, and the handle must still rotate and scale about the centre. Two-finger zoom must stop affecting the image once one pointer lifts, so a stray move afterwards changes nothing. I am not touching those paths. They still need testing, because nothing pins them down now and the matrix-based first draw shifts every starting position they rely on.

For the tests, I add a helper that takes bitmap coordinates, maps them through the ImageView's image matrix into view coordinates, and dispatches a MotionEvent with one or more pointers. That lets the tests talk in picture pixels. The opening test gains red and blue checks at the cut-out's edges. The drag test moves the cut-out in large steps and checks it. It then does sixty one-pixel steps and expects the red to have advanced to 340. Finally, a drag starting at (20, 250) must leave the bitmap identical. The handle test drags (100, 80) to (-30, 140), which is twice the distance and a quarter turn about (50, 40). The two-finger test spreads from 20 apart to 40 apart about (30, 40), checks the doubled extent, lifts one pointer, and checks that a further move changes nothing.

The save test also gets the same edge checks before pressing done. The saved file is the screen without the frame, so the saved picture has to come from a correctly placed cut-out too.